The API-level check in onAppCreate compares against a bare number, 19, which is hard to read and easy to get wrong. It should name the Android release it means (KitKat), so that readers can see why debugging is gated there. Behaviour must not change.

Right now onAppCreate enables WebView.setWebContentsDebuggingEnabled(true) only if Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. When that holds, it first logs "setting webviews as debuggable". The literal 19 is a magic number. Someone reading it has to remember that 19 is KitKat, which is the release where setWebContentsDebuggingEnabled first appeared. Lint and the IDE also work better with the named constant. So I'll swap in Build.VERSION_CODES.KITKAT, which is 19.

The logic stays exactly the same: still >=, still the FLAG_DEBUGGABLE check, still the same log call. I'm keeping the SDK_INT comparison rather than adding a @TargetApi annotation or a different guard, because the simple explicit check is already correct. The one thing to confirm is that the project's compile SDK defines KITKAT, which it almost certainly does. Since behaviour doesn't change, no new test is needed beyond making sure the module still builds.